The floating-window feature has three rough edges. The document picker, which should offer Word, plain-text and PDF files, offers no app, because its requested type matches nothing installed. If the system ever restarts the floating window service without an intent, it crashes, and it keeps asking to be restarted even though a restart has no host data to show. Rotating back to portrait while the window is minimised leaves it stuck in a stale mini state. The picker should match the intended file types, the service should cope with a missing intent and not ask to be restarted, and rotation should restore a usable window.

Today `openFileChooser` builds an `ACTION_GET_CONTENT` intent whose type is one string of MIME types joined by `|`. No activity declares that as a type, so the chooser offers no app to pick a document. The fix is to ask for the wildcard type and list the wanted types in `EXTRA_MIME_TYPES`. The other option the code suggests, firing one intent per type, would split the picker into several prompts. The test should reach into the chooser's `EXTRA_INTENT`, register a fake activity that handles only `application/pdf` for `GET_CONTENT` with the openable and default categories, and check two things: that `queryIntentActivities` finds exactly that one activity, and that `application/pdf` is among the extra MIME types. The existing cancel path, where no result comes back, stays as it is.

`FloatingWindowService.onStartCommand` declares its intent parameter as non-null and returns `START_STICKY`. When the system restarts a sticky service after its process dies, it passes a null intent, and Kotlin's non-null check throws before any work is done. Making the parameter nullable stops the crash. Even then, a restart without an intent has no host data to show, so asking for a restart makes no sense. The method should return `START_NOT_STICKY`, with a short comment saying why, so nobody later flips it back to sticky. The test starts the floating page as usual, builds the service with Robolectric, calls `onStartCommand(null, 0, 1)`, and asserts two things: the return value is `Service.START_NOT_STICKY`, and the window is still shown.

The rotation handler is the subtler part. In portrait it resets the window's width and height but never resets `params.x`, so an offset from a dragged mini window carries over. It also never touches `isMini`. The page then still believes it is minimised while the native window is full size. I plan three changes. Set `params.x = 0` in the portrait branch. After `updateViewLayout`, if `isMini` is set, clear it and send `onAppData({toMax:true})` to the web view so the page switches back to its maximised layout. Separately, the overlay button's maximise path must clear `isMini` when it restores the window, so the flag cannot go stale from that path either.

For the test, I extend the existing rotation case. It makes the window mini with `updatePosition` at an offset, rotates to portrait, and checks three things: the geometry equals the portrait maximum the test expects, the last evaluated JavaScript is exactly `javascript:onAppData({toMax:true})`, and a down-and-up tap on the overlay button afterwards leaves the geometry unchanged. That tap is probably the best check that the flag really was cleared rather than left for the button to act on.

Alongside this, the audio streamer gets related fixes: the recorder is released when it fails to initialise, the recording flag is made volatile, and a zero-size read is reported to the callback as "传输失败" instead of being sent as an empty frame. Those fixes have their own tests elsewhere.